When an ad targets several banner slots with different weights, every slot ends up with the weight of the last slot listed, so slot-level weighting is lost. Also, whitespace between TargetBannerSlot entries in the ads XML should not be read as an extra slot entry. Each slot should keep the weight the feed gives it.

In the parser's loop over a TargetBannerSlot list, every child node is handled as a slot entry, including the whitespace text nodes between elements in pretty-printed XML. Each one gets a new TargetBannerSlot, so blank text yields bogus entries. I'll skip any node whose type isn't Node.ELEMENT_NODE. Later, when matching slots by id, the code sets the weight on the one shared adBanner and adds that same object to every matching BannerSlot. The last setWeight wins everywhere.

I could make weights a map keyed by slot id, but that would ripple through everything that reads getWeight. It's simpler to give each slot its own shallow copy. AdBanner needs Cloneable and a clone() that wraps CloneNotSupportedException. A shallow copy is enough here because weight is a plain field. A test should parse an ad with slots 11 (weight 1) and 12 (weight 3), separated by whitespace, and check that each slot keeps its own weight.